The custom AI settings screen's click handlers, including TestActionHandler, are raw Function0 implementations that return Object and hand back a project-specific unit singleton. They should be typed as proper Kotlin unit-returning lambdas so callers and Kotlin code see the real Unit type.

Right now TestActionHandler implements the raw Function0 and its invoke returns Object. The body sets the flag state to a hardcoded Boolean.TRUE, calls runOperation("test") on the view model, then returns UnitValue.instance from resultutils. That value isn't kotlin.Unit, so anything that expects a () -> Unit gets an odd object back, and the raw type hides the contract. The sibling handlers (ToggleStateAction, ModelListEmptyCheck, ResetApiKeyAction, AiSettingsToggleHandler) are being moved to the same typed form, so this one should match.

I'll parameterise the interface as Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE, swapping the import. The state write and the operation call stay as they are and in the same order. I couldn't keep returning Object while implementing Function0<Unit>, because Java requires the overriding invoke to return Unit or a subtype of it. I still need to check whether other code references UnitValue. A test should confirm invoke sets the state true, triggers "test", and returns Unit.INSTANCE.